The room network callbacks get their results as untyped objects and cast them by hand, as in the quit-room and keep-alive handlers. A wrong payload type only shows up at runtime. The callback contract should carry the expected result type so that mismatches are caught when the code compiles.

Today QuitRoomCallback implements the raw DataCallback2. Its onDataReceived takes Any? and casts the value to QuitRoomResultWrapper? before calling onQuitRoomSuccess, and onProgress also takes Any?. KeepAliveCallback follows the same pattern with KeepAliveRspWrapper?. If a caller ever delivers a different payload, the cast throws inside the callback and is never checked at compile time. I want DataCallback2 to be generic in its payload. Each callback then declares its result type, and the casts go away. Keeping the nullable wrapper types preserves the current behaviour when data is null: onQuitRoomSuccess still gets null, and results are still only logged.

This is a shared interface, so every other DataCallback2 implementer and every place that invokes these callbacks probably has to change together. Those call sites still need checking, so that each passes the right type. onException keeps its String? parameters. Beyond compiling, a test should confirm that onQuitRoomSuccess receives the wrapper unchanged, and that a null result still reaches it without throwing.